On the product editor, opening the "new product" screen after saving or opening an existing product shows that product's data instead of an empty form. The new-product screen should start blank in that case. It should still keep an unsaved new draft the user was typing. The formula editor has the same problem and needs the same behaviour.

In ProductEditorScreen, the LaunchedEffect keyed on productId loads the product when the id is positive. When the id is null or non-positive, it calls viewModel.startNew only if editor.editingId is null and editor.name is blank. That guard was meant to protect a new draft that is still being typed. It also protects any editor state that has an editingId. So after the user opens or saves an existing product, that product stays in the view model and reappears on the new-product screen. It probably then gets edited as if it were new. A non-null editingId means the state belongs to a stored product, never to a draft, so it should force a reset. The condition becomes editingId not null, or a blank name. That means only a state with no editingId and a non-blank name survives.

FormulaEditorScreen's effect has the same guard and gets the same condition. I also update the comments in both files to describe the new rule. The effect still reads editor as it is at launch and runs once per id. Tests should pin three cases. An opened or saved product followed by new-product navigation gives a fresh editor. A typed new draft survives leaving and returning. A blank editor gets startNew.